When a transfer finishes on the receiving phone, each received file is handed on by a lowercased copy of its path, not its real path. On a real filesystem, a file with capitals in its name, such as IMG_A.jpg, is then opened or registered under a path that does not exist. Contacts fail to open, call logs are not imported, audio is not added to the library, and the gallery shows a broken entry. Received files should be opened and registered by their exact paths, whatever their case.

In the receive handler of MainActivity, the result string is split on "|". The loop then overwrites each item with item.toLowerCase() and uses that one value for two jobs. It drives the extension checks (.vcf, .call_log, the image extensions, .mp3/.mp4, .apk). It is also what gets passed on: to new File(...) for the vCard intent, to AsyncAddCallLog, to new ImageModel(...) for frag_thuvien.resetFresh, and to CommonsFunc.insertAudioToLibrary. Lowercasing is right for the case-insensitive type checks. It is wrong for the path itself, because the filesystem is case-sensitive. Any received file whose name has uppercase letters is referred to by a path that points at nothing.

The fix is to keep both values. I'll name the loop variable path and keep a separate lowercased item used only for the contains checks. Every consumer then gets path. I considered doing case-insensitive matching on the raw string, for example with regionMatches or endsWith checks. That would change how the type is picked, and I don't want to touch that part. The existing contains logic stays as it is. I'll add a short comment so nobody folds the two variables back together. The .apk branch and everything after it is probably worth checking to see whether it uses item as a path too.

The test harness's AppRun.SDCARD doc says storage is lowercase because MainActivity opens files by their lowercased path. That reason no longer holds, so the comment should just say the path is lowercase, as a phone's is. In the gallery transfer test I'll rename the image to IMG_A.jpg and assert that the received gallery entry in MainActivity.lstImageFolder carries the exact-case received path.